The comments in ScienceTest point at job codes, "(J16–J21)" in the class doc and "(J21)" beside the newspaper H5 share check. Those codes mean nothing to someone reading the tests. The comments should describe what is tested in plain terms so they stay clear without that outside reference.

ScienceTest covers the Science tab, the Discovery tab, coupons and web page jobs. Its class KDoc ends with the range "(J16–J21)". In the test that checks the recreation list and then taps "科学报第3期", the comment about opening the H5 detail with share ends with "(J21)". These codes come from a numbering the code does not explain. If that numbering changes or is dropped, the comments mislead, and a reader learns nothing from them anyway. The words around each code already say what the test covers.

So I drop just the parenthetical codes and leave the rest of each comment as it is. I don't reword anything or renumber to a new scheme. That would only create another label that can drift. Test behaviour does not change: the assertions, the waitUntil on UniversalWebFragment and the click all stay the same. Other test files probably carry similar codes and should get the same cleanup.